When another member starts an emergency on a channel while I'm signed in, the talk page's history doesn't tell the story properly. The end overwrites the start's row instead of appearing as its own entry, and the rows don't name the channel. I want the start and the end to show as separate rows, each naming the channel. An end caused by a disconnect should read as one. This should still hold after the history is reloaded.

Today endEmergency looks for an existing entry of type 8192 with the same emergencyId. It stamps the end time, command (the end reason) and subject (the ender) onto that entry, creating one only if none is found. So the start row is rewritten into the end, and the history never shows both events. Also, emergencyEntry leaves the item's text unset. The row takes its name from that text (via getTargetName), so the channel name is missing. I'll always build a fresh entry for the end instead of reusing the start. I'll clear the flag via setRange(9, 0) so it reads as an end, and when the reason is StandardEndReason.DISCONNECT I'll also set setRange(3, 1), probably the disconnect marking. In emergencyEntry I'll set the text to the contact's display name. It stays null when there is no contact.

The stored history has to agree with this. The DB loader should rebuild a MediaHistoryItem with the flag taken from whether end_time is 0, and map a "command" equal to DISCONNECT to SendState.DISCONNECT. The channel status task also needs to route emergency_start and emergency_end commands for a Group2 to the emergency handler, with the author. A test should sign in a member of a channel, have another member send emergency_start and then emergency_end, and check that the talk page's rows show the start and the end separately, each naming the channel.